The in-app update code compares Play Core install statuses against bare numbers like 2 and 11 and leans on comments to explain them. It should read directly as DOWNLOADING and DOWNLOADED, drop a leftover unused local, and behave exactly as it does today.

In InstallStateListener.onStateUpdate I check installState.installStatus() against the literal 2 and then 11. The 2 branch reads bytesDownloaded and totalBytesToDownload into locals and does nothing with them. The 11 branch calls activity.showUpdateSnackbar(). A comment is the only thing that says 11 means DOWNLOADED. There is also a `String str = MainActivity.appName` local that nothing uses. I'll compare against InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED from Play Core's install model package instead, and trim the comment to what it still needs to say: a downloaded update waits for completeUpdate, which MainActivityClickListener kind 1 calls. I'll also drop the dead local. I'm not inventing local constants because the library already gives the names.

The behaviour must not change, so the same two checks stay independent, in the same order. The same cleanup applies in UpdateInfoCallback, with UpdateAvailability, AppUpdateType and InstallStatus replacing the literals there. PageSelectedListener and MultiActionClickListener get the same treatment. A test should pin down that a DOWNLOADED state triggers the snackbar and that DOWNLOADING does not.